The exam sprint screen refreshes once a minute, and that refresh keeps rescheduling itself after the user leaves and the screen is destroyed. It keeps the dead activity alive and wastes work. The minute timer should stop when the screen goes away.

In ExamSprintActivity, mHandler handles the TIME message to refresh the sprint list every minute, and each run posts the next one. Nothing ever removes the pending message. After the activity is destroyed, the handler keeps firing. It probably holds a reference to the activity, so the activity leaks and its views keep being updated. The simplest point to stop it is onDestroy. There I call mHandler.removeMessages(TIME) before super.onDestroy(). I end the loop at destroy, not in onPause/onResume. Stopping on pause would mean restarting the loop on resume, and whether the current code starts it in onCreate still needs a look, so a pause/resume pair could miss a restart or double-post.

The test in PracticeTest opens the sprint screen from home via tap index 5. It runs the clock and reads the private mHandler by reflection. It asserts that message 0x333 is pending, presumably the value of TIME. It then goes back to MainActivity, destroys the controller, and asserts the message is gone. That pins down both that the timer runs and that destroy clears it.